The projection helper objects expose members whose names do not match what they do. `datum` holds a coordinate transformer, `proj` handles the viewport step, and `projectToPixels` takes geographic coordinates. This makes the path-transform code hard to read and reason about. Rename these members so the names say what each one is, with no change in behaviour.

PathTransform uses two projection wrappers, `projection` and `transformer`. It decides `sameDatum` by comparing the `datum.targetName` of each. When it builds the corner points, it runs `transformer.proj.transformForward` into `cooSec` and then `transformer.datum.transformInverseArray` into `cooPrim`. If the datums match, it maps `cooSec` through `projection.proj.transformInverse` and then `projToPixels`. Otherwise it maps `cooPrim` through `projectToPixels`. The names hide the intent. `datum` is really a coordinate transformer. `proj` is really the viewport stage. `projectToPixels` really works from geographic coordinates, which sets it apart from `projToPixels`.

I rename the members on the wrapper class to `transformer`, `viewport` and `geoToPixels`, and update this file to match. `projToPixels` keeps its name, and so does the `transformer` field. That yields the awkward `transformer.transformer`, but renaming the field would spread into the constructor and every caller. The wrapper class and any other users of the old names still need updating, and I need to search for them. Behaviour must not change. A test should check that `sameDatum` gives the same result as before, and that both branches give the same canvas coordinates for a known tile.